The splash presenter no longer builds against the current versions of the code it depends on. The date helpers, the deep link handler, the share-notification use case, the remote config update info, the achievement and goal models, and the goal repository have all changed their interfaces, and the presenter's view type no longer matches its base class. I need it to compile again with the same splash behaviour: first-launch tracking, deep link forwarding, update checks, achievement unlocks and daily goal rollover. Until then the app cannot launch past the splash screen.

Today the presenter is generic in V, a subtype of SplashContract.View, but its attachView takes a plain SplashContract.View. That probably no longer overrides the base presenter's method, which is typed on V, so the signature has to use V. The rest of the class calls its collaborators in shapes that have since changed. It calls toDate and formatDate as free functions on a timestamp, handle on the deep link handler, and execute on the schedule-share use case. It assigns isMessagesSuppressed as a property, calls getAppUpdateInfo() as a method, sets unlocked directly on achievements, and uses active, failed and a bare GoalType.DAILY on GoalModel. It also calls setStartOfDay as a free function, millisToLocalDate as an extension on Long, and insertGoal, countGoalProgress and updateGoalNumber on the repository.

The cause is interface drift, not a logic bug, so I want each call site mapped to the equivalent current API and nothing else touched. The date helpers become extensions on Long and Date, and setStartOfDay becomes an extension on Calendar. millisToLocalDate goes the other way and becomes a plain function that takes the millis. Deep links, from both handleNewIntent and handleDeepLink, go to onNewIntent. The use case is invoked directly. Suppression goes through setMessagesSuppressed, and update info is read as the appUpdateInfo property. Achievements are unlocked with setUnlocked(true) while unlockedDate is still assigned. The goal flags become isActive and isFailed, and goalType now stores GoalType.DAILY.value rather than the enum itself.

I could keep the old call shapes alive with thin wrappers or aliases in the helper files. That would spread two ways of doing the same thing across the project, so I would rather adapt the one caller.

The goal rollover needs the most care. Counting progress becomes fetchGoalProgress, and updating the old goal becomes GoalRepository.launchGoalUpdate, called with the repository, the old goal and the fetched result. The name suggests the update is launched rather than run in line. If so, the old goal's final number may be written after createDailyGoal has started its own insert. createDailyGoal already fires persistGoal in a separate coroutine that nobody waits on, so ordering between the two writes was never enforced here. Still, I should check what launchGoalUpdate actually does before assuming the result is the same. The null start date case stays as it is: a missing startDate counts as 0L, which is always before today, so that goal always rolls over.

The achievement block keeps using first with ids "50" and "51", which throws NoSuchElementException when the asset has no such entry. The first-launch tracking still runs in its own IO coroutine, and the update-info null check still sends the user straight past the splash. The only change in those paths is how the data is read or set. Storing goalType as a value instead of the enum means any code that reads goals back must compare against the same value type. Other callers of the goal model and repository need a look for the same migration, since they probably fail to build in the same way.

Tests should pin down the behaviour across the rename. createDailyGoal should persist a goal with the daily type value, active set, failed cleared, a start at the start of today and an end at 999 ms. An active goal from an earlier day should have its progress fetched, the update requested and a new goal created with the same target and type. A goal from today should be left alone. handleNewIntent and handleDeepLink should both forward the intent to the deep link handler, and setInAppMessagesSuppressed should pass its flag through.